The shared helper utilities are being renamed, and the add-employee-payment screen still uses the old FileNetWorkUtil upload entry point. The screen should use the renamed one, and attachments must still reach the same endpoint and link to the record's UUID.

Right now `uploadFile(int requestCode)` builds a `FileNetWorkUtil` from the activity. It calls its `uploadFile` with six arguments: `docPath`, the `/Util/FileDownUploadController/fileUpload.ht` endpoint, the table name `r_expense_inexp_main`, `remarkText` (the same UUID that `saveInfo` later sends as the record id), a `myUpLoadHandler` carrying the request code, and `false`. The same rework renames helpers elsewhere, for example `put` to `putParam`, `isEqual` to `equalsTrimmed` and `showLoading` to `showProgressDefault`. This call site therefore has to move to `uploadFileWithCategory`.

I am not adding a wrapper that keeps the old name. The aim is one clear entry point, not two. I keep every argument exactly as it is. I still need to confirm that the new method takes the same parameter order, and that it treats the table-name string as before, since the name hints that it may now be read as a category. I don't know what the trailing `false` means, so I leave it alone. Any other callers of the old upload method in the project need the same switch. A test should check that an upload from this fragment still sends the table name and the remark UUID to the same endpoint, and that the handler gets back the original request code.